The analytics factories for AnalyticsModule, including the one for provideCityTracker, are written against unclear types (zb.c_2, te.a_2 and a null check called zb.e_2.d). Nobody can tell what contract they follow, and they don't line up with the standard Dagger factory and provider types the rest of the graph expects. They should use the standard Dagger and javax.inject types, and their behaviour should not change.

Right now ProvideCityTrackerFactory implements zb.c_2<CityTracker> and holds a te.a_2<AnalyticsTracker>. Its get() passes analyticsProvider.get() into the static provideCityTracker. That method calls AnalyticsModule.instance.provideCityTracker and wraps the result in zb.e_2.d, which the Javadoc describes as the null check. From how they are used, these unclear types are probably the factory interface, the provider interface and the provides-method null precondition. I'm mapping them directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The logic stays the same: each get() still calls the module again, and create still returns a new factory. I'm writing fully qualified names rather than adding imports so the existing import list stays as it is. The Javadoc also needs to name the new check.

The same rewrite applies to the sibling factories for ChatEvents, AuthTracker, PromoEvents, GoOutTracker and ProfileEvents, and probably to further factories. Any component code that calls create with a te.a_2 still needs checking, since the parameter type changes. A test should pin three things: get() returns whatever the module produces, a second get() calls the module again rather than caching, and a null from the module fails the precondition instead of being passed on.